Dictionary2 is imported from several different packages across the codebase: collections2, generic, collections and dotnet.System.Collections.Generic. Every user should reference one single Dictionary2, so that maps are the same type everywhere and no duplicate copies need to be kept in sync.

This file imports Dictionary2 from the collections2 package, next to ObjectList from the same package. Other files in the project pull a Dictionary2 from generic, from collections, or from dotnet.System.Collections.Generic. That means several same-named classes exist, probably with slightly different behaviour. Instances may not pass cleanly between code that imports one and code that imports another. The agreed home is ms.System.Collections.Generic, so here I only swap the Dictionary2 import to that package. ObjectList stays where it is, because only Dictionary2 is being consolidated.

I will not add adapter classes or keep the old Dictionary2 as a subclass. A plain import change keeps every call site as it is, provided the target class has the same API. I still need to check that the methods this file calls exist with the same signatures in the ms package. Iteration and Comparator-based ordering need the closest look. The same import change has to go into every other file that uses an old Dictionary2. After that, the old classes can probably be removed. A compile of the whole project, plus the existing tests that touch these maps, should confirm that lookups and ordering behave the same.